Saving or loading a query in HGQLController opens a file stream that never gets closed. Repeated saves and loads can leak file handles and may leave the written file open or locked. The stream should always be closed once the save or load ends, including when it fails.

Right now saveQuery creates a FileOutputStream inside a plain try block and passes it to GraphMLWriter.writeGraph. loadQuery does the same with a FileInputStream and a GraphMLReader. Neither method closes its stream. If writing or reading goes through, the handle stays open until garbage collection. If something throws, control jumps to the catch and the stream is dropped with no close at all. For the output stream this probably also means the data is not reliably flushed before the file is used again.

I'm moving the stream declarations into try-with-resources headers. The stream then closes on every path, and the existing catch blocks stay as they are. Adding finally blocks with null checks would be wordier and easier to get wrong. The comment about failures only being printed still holds, because error reporting doesn't change. A test should save a query, reload the same file, and confirm the file is readable and can be deleted afterward.